If the user dismisses the "Nova versão disponível" update prompt and the activity is then recreated, for example by rotating the device, the prompt should not come back. The user should stay on the live screen ("Ao vivo") they returned to. Reappearing after every rotation is annoying and undoes the user's choice.

The existing tests in AppUpdateTest probably check that the update prompt appears and is dismissed within one activity instance. None of them covers configuration changes. If the dismissal only lives in the activity or its views, recreation would probably rebuild the prompt from whatever update state the app or view model still holds. I need to check where the dismissal is recorded. It should live in state that outlives the activity, such as the view model, and not in the view hierarchy. If it is missing there, the dismissal has to be moved there.

To pin this down, I start the app the way AppRun does: withList, then app.onCreate. I build MainActivity through a Robolectric ActivityController so I can call recreate(), the same way a rotation would. After clicking "Voltar", "Ao vivo" must be present. After recreate and settle, "Nova versão disponível" must be absent and "Ao vivo" still present. Cleanup clears the current activity's view model and stops the run, so later tests start fresh.